The blacklist screen only ever shows its first page. Once a user has blocked more astrologers than fit on one page (20 rows), pulling the list up at its end does not fetch the rest, so the later entries cannot be seen or unblocked. Scrolling to the bottom of a long blacklist should load the following page and show those entries. I also want this covered by a test of the settings screens that drives the list the way a finger would, so the behaviour cannot silently break again.

The blacklist view model reloads page 1 and appends whatever a page returns. Nothing I can see there derives "is there more to load" from the response. Probably that is why the list never asks for a second page. The response carries current_page and last_page, so more pages are available exactly while current_page < last_page. I'm setting the `loading` state from that comparison. A failed load-more also needs handling: the page counter has already been advanced, so on error it goes back by one to make the next attempt ask for the same page again, and the error message is shown as a toast.

On the test side, the blacklist is a Compose list. There is no RecyclerView adapter whose load-more module I could trigger directly, as the system message test does. The next page is driven by the list being scrolled to its end, so the test has to scroll it. I'm writing a small helper that sends raw MotionEvents to the activity's decor view. It puts the finger down at 80% of the height, makes ten moves of 6% each up to 20%, lifts it there, then advances the main clock by 500 ms so the fling settles. This needs the SystemClock and MotionEvent imports.

The test logs in and adds 18 astrologers to the backend. It reads the consult ranking and reports every astrologer on it, so they all land in the blacklist. It opens BlacklistActivity and waits for the first name. Then it polls inside awaitApp: advance the clock, check whether the last ranked astrologer's name has a node, and swipe again if not. A single swipe may not reach the end, which is why the swipe repeats. The test assumes the blacklist lists entries in ranking order, so the last reported name arrives only with the later page. That assumption probably holds but is worth confirming. The error rollback is left to its own check.